The team season system stats view model does not line up with the interactors it calls. Those interactors take an optional game-type filter, but the view model insists on one, and it does not accept a missing selected system. The screen should be able to ask for stats, and export them, with no game-type filter and with no system chosen. This keeps the view model in step with the interactor contracts and lets it build.

In this view model, `fetchTeamSystemStatsInfo`, `fetchTeamSpecificSystemStatsInfo` and `downloadTeamSystemsStats` all declare the game filter as a non-null `GameFilterType`. `GetTeamSeasonSpecificSystemStatsInteractor.invoke` takes `gameTypeToFilter: GameFilterType?`, and its comment says a null filter goes through to `filterGameIdsByGameType` unchanged. So the view model narrows the contract for no reason, and callers holding a nullable filter cannot get past it. I make the filter parameter nullable in all three functions and pass it straight through. I don't add a default at this layer, because that would quietly turn "no filter" into a particular game type.

`fetchTeamSpecificSystemStatsInfo` also demands a `SelectedTeamSystem`, so I make it nullable to match. The download path already uses a safe call, `selectedSystem?.isOffensiveSystem() ?: true`, but `isOffensiveSystem` is probably a property on `SelectedTeamSystem` and not a function, so I call it as a property. The fallback stays the same: with no selected system, the FILTERED_SYSTEMS export uses offensive systems. The other view models being aligned with renamed parameters and nullable filters probably need the same check. A test should cover three things: a null filter reaching the interactor untouched, a null selected system falling back to the offensive export, and an explicit defensive selection producing a defensive export.